On the address screen, reloading the address list empties the shared list as soon as the request starts. The adapter then sees an empty list while the request is still running, and if the request fails the user's addresses stay gone. Clear the old entries only when a successful response arrives.

Right now loadAddresses shows the loading view and calls addresses.clear() before GetAddressRequest is even sent. The adapter shares that same list, so from that moment it is backed by an empty list even though nothing has told it the data changed. If it redraws or gets a touch in that window, its item count no longer matches the list, which can crash or show stale rows. If the response is unsuccessful or data is null, the list is never refilled and the screen loses addresses it already had.

I'll move the clear into the success branch, just before the new addressList is copied in and the adapter is notified. An empty or null list in a successful response still clears, which is correct. Failure paths now keep the old entries. I still need to check whether the error path should hide loadingView and whether other callers depend on the early clear. A test should check that a failed reload keeps the previous addresses and a successful one replaces them.